The leaderboard adapter's listener code still uses local names left over from the fashion and photo feeds. In onChildAdded, a LikePretty value sits in a variable called fashionPicture. In onChildRemoved, a user key is called photoKey. In binding, a reference to a user's node is called firebaseDatabase. Anyone reading the code has to stop and work out that these are leaderboard entries, user keys and a user reference. I want these names to match what they actually hold, in line with the same cleanup in the other adapters, and with no change in behaviour.

Right now onChildAdded reads a LikePretty out of the snapshot into fashionPicture. It skips keys already present in userKey. For a new key with a non-null value it adds to both userKey and pretties, then calls refuseLikes. It announces the insert only when the value was non-null, and then rebinds the whole range. onChildRemoved takes the snapshot key as photoKey and removes the same index from both lists so they stay aligned. Binding fetches a user's info once, through a DatabaseReference named firebaseDatabase, when userInfoCache has nothing for that key. None of these names describe what they hold. firebaseDatabase is especially misleading because it reads like the FirebaseDatabase instance rather than a path under "users".

I'm renaming these locals to likePretty, removedKey and userReference. Each is scoped to one callback, so only that callback's uses move with it. Nothing outside the method can see them, and the control flow, null checks and notify calls keep their current order. I'm using userReference because the same name is being used in CommentsAdapter for the same lookup under "users". That keeps the adapters consistent with each other. A longer name like userInfoReference would be accurate too, but it wouldn't match. I'm leaving the key list as userKey, since it already fits. A broader rewrite, for example of the duplicated null checks around refuseLikes, is out of scope here; this pass is about names only.

Things to check: the new names must not shadow a field. userKey is a field, so I'm deliberately not using userKey or key for the removed key. The binding method already has a local called key, so I'm staying clear of that too. The anonymous listeners inside binding must still refer to the right variable after the rename. Since behaviour shouldn't change, a test would pin down that an existing key is added only once, that a null value adds no entry but still triggers a resort, and that removal keeps userKey and pretties the same length.